The game screens call shared helpers whose names don't agree with each other. The next-button label is registered with a setter whose name doesn't match its getter, getNextText. The button background is called "base" while the text colour is called "default". A sentence's gloss is read as a "translation" but shown in the meaning view. The font helpers go by two different pairs of names depending on the screen. I want one consistent set of names across the game views, including the fill-the-gap screen, with no change in behaviour, so the screens read alike and are easier to maintain.

In the fill-the-gap view, assignButtonTexts and the two answer handlers colour buttons with getBaseButtonColor, while the same screen already uses getDefaultTextColor for text. Both revealSentence and the refresh path fill the meaning view from sentence?.getTranslation(). initViews registers the next label through setNextButton, but reads it back through getNextText. It styles its text views with FontUtils.setFonts for the array and FontUtils.setFont for the next label. The stroke-writing screen does the same job through FontUtils.applyFonts and applyFont. None of this is a bug. The problem is that each concept has two names, and a reader has to check that they point to the same thing.

I'm settling on one vocabulary and renaming at the source rather than adding aliases, since aliases would keep both names alive. The button background becomes getDefaultButtonColor, to pair with getDefaultTextColor. The sentence accessor becomes getMeaning, to match getMeaningText; Kotlin callers that use property syntax switch from translation to meaning. The setter becomes setNextText, to match getNextText. Both font helpers collapse into one overloaded FontUtils.applyTypeface that takes either an array of views or a single view, which replaces both naming styles at once.

Because the definitions are renamed, every caller has to move in the same step or the build breaks. That covers the true-or-false, listening-stories and stroke-writing views, and the Java caller in stroke-writing using the new FontUtils overloads. The other screens also refer to text colour under names like textColor and buttonTextColor; I'll align those on the default text colour while I'm there. Any other subclass of the shared game base classes probably calls the old names too and still needs a look. The true-or-false comment about the "translation part" describes a slot, not the accessor, so it can stay.

Behaviour must stay identical. In fill-the-gap, the array passed to the regular typeface still leaves out the next label, which alone gets the bold face. A test should confirm that each screen still shows the sentence's meaning in the meaning view and that button backgrounds return to the same default colour after an answer. It should also confirm that the next label ends up bold while the other text views use the regular font. Beyond that, a clean compile across all game views is the main check.